In the reservation form's time picker, minutes snap to fixed tick slots (for example every 15 minutes). Stepping the minute up from the last slot of an hour (45 with a 15-minute tick) wraps the minute to 0 but leaves the hour as it was, so 10:45 becomes 10:00 instead of 11:00. One step up should roll over to the next hour. When the user picks a new hour, that hour must stay as chosen.

In the custom TimePickerDialog subclass, onTimeChanged snaps any off-slot minute to a multiple of tickMinutes. A minute one above a slot floor is read as an upward step and jumps to the next slot, so with tick 15 the value 46 becomes 60. The code then sets it to 0 and, as its comment says, leaves the hour alone. The result is that one step up from :45 lands back at :00 of the same hour. I can't just always add an hour when the minute reaches 60. onTimeChanged is also called when the hour spinner changes, and the callback carries no information about which field moved. If the user picks a new hour while the minute is off-slot (say 46), bumping the hour would override their choice. So I keep a shownHour field, set in the constructor and updated on every change, and use it to tell an hour change from a minute step.

Only when the minute reaches 60 and the hour has not changed do I move to (hourOfDay + 1) % 24, so 23:45 wraps to 0:00. I also raise minuteAdjusting before setCurrentHour, because that call probably fires onTimeChanged again and the re-entrant call has to return early. Tests should pin down 10:45 stepped up giving 11:00, 23:45 giving 0:00, a new hour picked with an off-slot minute keeping that hour, and a step down from 0 to 59 staying on its slot.